The static fields in MyCardHelper that hold the login token are named savedPhone and savedCardNo, and the check that decides whether a request carries the token is named isErrorCode. These names mislead anyone reading the request tasks. Rename them so they say what they hold and do, with no change in behaviour.

Today PutTask copies MyCardHelper.savedCardNo into savedPhone when savedPhone is empty. It then adds a "token" header when savedPhone is non-null and isErrorCode(what) returns true, which happens for any what other than 1200 and 1000. MyCardActivity stores the raw login token in both fields, so they never hold a phone or card number. isErrorCode has nothing to do with errors either; it decides whether a request needs the token. The fix is a pure rename: savedPhone becomes token, savedCardNo becomes loginToken, savedPatientId becomes decodedToken, and isErrorCode becomes needsToken, with the same logic kept.

Because the fields are public statics, every reader has to move together. That means PostTextTask, PostJsonTask, GetJsonTask, GetBarcodeTask, DeleteTask, MyCardActivity's login handler and onResume, and the test setups in CardTest and CoreTest. Other references probably remain, and I need to search for them. Tests should pin down that needsToken stays false for 1000 and 1200 and true otherwise, and that the fallback from loginToken to token still happens.